When rows are read back from mYaoyaoList in YaoYaoActivity, each element is explicitly cast to YaoYao. The list probably already yields YaoYao, so the cast is redundant noise and may raise warnings. Remove it so the code reads cleanly, with behaviour unchanged.

Twice the activity reads an element out of mYaoyaoList and wraps the result in a (YaoYao) cast. The first place is the onClick(int postion) handler, which takes the uid for the share popup. The second is the loop in the message handler that builds PackageItem rows. The variable is already declared as YaoYao, so the cast only helps if the list is raw or typed more loosely. I still need to check the declaration of mYaoyaoList. If it is a List<YaoYao>, the cast does nothing and just clutters the code. If it is raw, dropping the cast would break compilation, so the field's generic type has to be confirmed or fixed first.

I am only dropping the casts. Reworking the loop into a for-each, or renaming the misspelled postion parameter, stays out of this change. The comment about the position indexing mYaoyaoList directly still holds. Nothing at runtime changes: the same objects come back and the same getters run. The only thing to confirm is that the class compiles without new warnings. Existing behaviour around clicks and list population should stay identical, so no new test is needed.